A player who already has saved statistics is treated as a fresh install when the app starts. The version check at startup should recognise anyone with recorded games, won or lost, as an existing player, so the stored install version stays correct and version-dependent behaviour does not reset for them.

VersionStore.init decides "clean" by loading stats through GameSaves.loadStat and summing getWins and getLosses on a LevelStatsSet. This probably does not reach the statistics the game actually saves, which StatsHelper.saveStat writes as AllLevelStats. App.onCreate also sets appContext only after VersionStore.init runs, so any load that needs the app context during init sees null. Either way, stats come back null or empty and a returning player counts as fresh. I will switch the check to StatsHelper.loadStat and AllLevelStats. For each of the three levels, I will add getSolvedCount for won games to getLosses for lost ones. In App, appContext has to be set before the init calls.

In LevelStats, the field named wins is raised once per lost game, so getLosses should return it rather than gamesPlayed minus wins. A test should save one won and two lost games on the first level and clear App.appContext, VersionStore.prefs and the "version" preferences. It should then call onCreate and assert getInstallVersion is 1.